Graph table tuples break in three places. First, an edge or vertex table whose scheme declares VERTEX or EDGE property columns parses fine, but a tuple read back from its flat form does not come back as it went out. Second, building a tuple from a row object fails with a ClassCastException whenever the scheme's ids are not longs, such as string ids. Third, comparing two tuples whose properties differ answers "greater" in both directions, so sorting is unreliable. Round-trips, non-long ids and tuple ordering should all work.

Three things are wrong in the tuple classes, and the test for them needs to grow to cover each. When a tuple is read back from its flat form, the switch over property types has cases for BOOLEAN, INTEGER, LONG and the rest, but none for VERTEX or EDGE. A scheme with those columns parses, and parseProperties turns their values into Integers. On the way back in, though, those two types match no case, so they probably hit whatever the switch does for types it doesn't know. Since flat writes those values as the same Integers, the fix is for VERTEX and EDGE to share the INTEGER branch and read an int. I'll add a comment saying why, because the fall-through isn't obvious.

The row-to-tuple path in GraphVertexTableTuple.getTuple and GraphEdgeTableTuple.getTuple casts the first one or two getter results to Long. The comments already admit that this throws ClassCastException for any other id type. The setters accept a Comparable, so casting to Comparable instead lets Long, Integer and String ids all pass through unchanged. I could instead branch on the scheme's vertexIdType and convert, but getTuple is never given the scheme, and the getter already returns the right type, so converting would only add ways to fail. I'll update both comments to say the getter returns the id in the scheme's type.

compareTo in GraphTableTuple is the third problem. When the property counts match, it walks both lists and returns 1 at the first pair that differs. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be positive, and any sort or sorted collection built on it is undefined. The first differing property should decide the order through its own compareTo. Property values are Boolean, numbers, String or date values, all of which are Comparable, so a raw Comparable cast is acceptable here.

There is one edge case. When both tuples have no properties, getProperties() may hand back a list that was never created, and iterating over it would fail. So the property walk should only run when the count is above zero. Equal zero counts then go to the code after the block, and I need to check that this path returns 0 for equal counts. The rule should be written down: fewer properties order first, equal counts order by the first differing property, and two tuples with no properties are equal whether or not their lists exist.

In the test, EDGE_SCHEME gains VERTEX and EDGE columns, and the edge() fixture gains "3" and "4". The parsed properties should then read "héllo", 0.5, 3 and 4, which also puts those types through the existing round-trip checks. Because the scheme now has four properties, the PROPERTY_COUNT_MISMATCH message for a one-property row expects 4 where it expected 2.

For getTuple, the test should use a row getter that returns a String, here Row.getName. It should check that a vertex built against a string-id scheme gets "Zoë" as its id, and that an edge built with that getter twice gets "Zoë" as its destination id. For ordering, the weak `!= 0` assertion becomes a directional one: vertexWith(2L, "a") sorts below the tuple with "x", and the reversed call is positive, which checks that the result is antisymmetric for that pair. A last check asserts that two property-less vertices with the same id compare as 0.